Across the activities, local Intent variables carry numbered names such as intent1, intent2 and intent3. These names say nothing about what each intent launches or broadcasts. This makes the screens harder to read and review. The names should be plain or descriptive, and behaviour must not change at all.

In CheckUpdataActivity's install branch, the else path handles the case where the app can't yet install packages. It builds a "package:" Uri from getPackageName(), creates an Intent named intent1 for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and sets the Uri as its data. It then starts that intent with startActivityForResult and REQUEST_CODE_APP_INSTALL, and shows the install_unknown_source toast. No other intent is declared in this block, so the "1" suffix separates it from nothing. Plain intent is enough here.

I'm applying the same cleanup in the other activities. Where a method holds several intents, I give them descriptive names like searchIntent, scannerIntent or loginIntent. Where there is only one, I use intent. I need to confirm that intent doesn't shadow or collide with another local or field in the enclosing method. This is a pure rename, so the action, data Uri, request code and toast stay identical. A compile check and a manual pass through the install-permission flow are enough to confirm nothing changed.